The storage-get JS handler still builds against the old browser bridge package and the old webview R class. It casts its callback to a legacy bridge callback type to answer JavaScript. It needs to compile and reply against the current bridge and resource module, like the other handlers.

StorageGetJsInterface reads a string from the "IBoxWebViewManager" shared preferences and returns it to JavaScript. An absent key gives null, and a removed key gives "". To reply, it casts the ResultCallback it receives to JsBridge.BridgeCallback from lib.browser.webview.jsbridge and calls onSuccess. Its R comes from com.torderel.iboxwebview. Both of those locations are being retired in favour of i.m.webview.jsbridge and com.obverio.base.R. The downcast also ties the handler to one concrete callback implementation.

I'll point the imports at the new packages and answer through ResultCallback's own sendStringSuccess. That drops the cast instead of keeping it against the relocated JsBridge. The other handlers (GoBack, StorageRemove, NavBack, NavTitle, Date, Runtime) get the same treatment, so the whole set stays consistent. I'm probably leaving the JsBridge import in place even though nothing uses it now. A test should check that a missing key still reaches JavaScript as null, that a removed key still arrives as "", and that both go through the success path.